The login tests (register with an SMS code, registering an already-registered number, resetting a forgotten password) use phone numbers in the 139 range. Numbers in that range are probably used or treated specially elsewhere in the shared fake backend and other test cases. That can cause collisions, such as a number that already exists or a different server reply, so these scenarios would fail or pass for the wrong reason. The three scenarios should use numbers that belong to them alone and do not overlap with other fixtures, so each test stays independent and keeps checking what its name says.

LoginTest drives the register tab, the forgot-password screen and the login call against the shared `backend`. Three scenarios use the 13900000001–13900000003 numbers, and each number appears several times. It is passed to `registerTab`, `sms`, `loginReply` and `assertLoginFails`. It also appears in `backend.accounts.add` and in the expected toast text "验证码已发送至…". The fake backend probably keys its behaviour on the phone number. The duplicate-registration test relies on 13800000001 producing the "20000error" toast, which suggests number ranges carry meaning there. If another case or fixture now uses or reserves the 139 range, these tests would share state or get a different reply.

The simplest fix is to move this class to a range nobody else uses. 135 fits the existing pattern and keeps the same shape: eleven digits and the same 1/2/3 suffixes. I could instead reset the backend between tests or give every case random numbers. But the tests read more clearly with fixed, readable numbers, and the other case classes probably rely on fixed numbers too. So I change the prefix rather than the setup.

The change has to be complete within each test. Every place a test uses its number must switch together: the registration input, the SMS lookup, the login assertions, the pre-seeded account and the toast string. One stale 139 would make a test look up an SMS for a number that was never sent one, or check a toast that never appears. The 13800000001 call stays as it is, because that test deliberately depends on that number's error reply.

I still need to check that 135 is not special in the fake backend or in any client-side phone validation, and that no other test class already uses 1350000000x. After the switch, the tests should still pin down the same behaviour as before. A new registration lands on MainActivity and can log in. A wrong check code on an already-registered number shows "该手机号已经注册过" and leaves the number unable to log in. A password reset returns to LoginActivity, accepts the new password and rejects the old one.